The PDF output path has no test showing that a field marked _TOTAL_PAGE_COUNT prints the page group's total on every page. Without one, a change to the page-splitting logic could leave pages showing a wrong total, or a partial count on early pages, and nothing would catch it. We need a test in which each page reads "Page n of N" with the correct final N.

The test class already drives Vrw32 end to end. It calls VrInit, VrSetPrinter for PDF, VrSetSpoolFileName2 and VrSetForm, then extracts page text and checks the grouped totals. It has no case for the total page count. That value is harder than a per-page field because it is only known once the whole group is laid out, so early pages have to be filled in after the fact. I will use the form home/forms/pages.xml in mode 5 and put a DEPT break with ATTR DEPT,FF=1, which forces a page feed when DEPT changes. Four records with DEPT values Sales, Books, Sales, Admin should probably give three pages. I still need to check that against pages.xml and the way records are ordered or broken.

Counting the pages through Vrw32PdfTest.run("pdfinfo") checks the layout on its own, apart from the text. Then, for each page taken out with page(pdf, n), I assert that it starts with "Page n of 3" followed by a newline. This pins both the page number and the total, including on the first page, which is the one most likely to be printed before the total is known. VrQuit is only required to be non-negative, as in the existing tests.